Visibility calls in the pickup stand screen, and in related booking screens, pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments exist only to explain them. These calls should read clearly by name, with no change in behavior.

In PickupStandController, hideLoading calls setVisibility(8) on pickupStandContainer and setVisibility(4) on contentView. The method that fills the adapter calls setVisibility(0) on the container and 4 on contentView. The values are correct (0 visible, 4 invisible, 8 gone), but a reader can only tell by a comment or from memory. The plan is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants. They are standard, and the class already refers to View through View.OnClickListener, so it probably needs no new import.

These constants have the same values as the numbers, so behavior cannot change. The comments that decode the numbers can now go or be reworded. I should still check the inline "(0)" note beside the layout listener. The same cleanup applies to NearbyCabCallback, which needs an import of android.view.View, and to CancelTripDialogListener, whose doc comment explains the 8. I should search the project for any remaining numeric setVisibility calls. A test is hardly needed. At most, a check that hideLoading leaves the container GONE and contentView INVISIBLE.